In the Aliyun upload task's progress callback, the progress result is held in a local named `of`, which says nothing about what it holds. I want it renamed to something descriptive so the callback reads clearly. Behaviour must stay exactly as it is.

Inside the OSSProgressCallback, each progress event builds an UploadResult from the request's uploadFilePath and url. It marks it finished when currentSize >= totalSize, stores it in lastProgress, and forwards it to callback?.onNext only while currentSize < totalSize. The finished event is held back so that onSuccess reports completion after the server confirms. None of that logic is wrong. The only problem is the local name `of`, which tells a reader nothing. Next to Kotlin and Java idioms it could even be misread as a factory call. I'm renaming it to progressResult.

This is a pure rename. The value is used only inside the lambda, so the three references change together. lastProgress keeps the same type and value, and the condition and ordering stay as they are. I'm doing the same kind of cleanup elsewhere, where `bb` becomes `bound` around bindSession. No new tests are needed. Any existing test that checks progress events stop before totalSize, and that completion arrives only through onSuccess, should still pass unchanged.